The title detail page cannot tell a movie from a series, so both get the same rows. A series should list its seasons and episodes and let an episode play, while a movie keeps its facts, credits, related titles and trailer.

In TextPanelKt the detail page builds a TitleDetailContent with the key, the player, the fullscreen and trailer states, the callbacks, the list state, and then `link`. The header comment describes `link` as the site's web link of the title. The page already receives the title's `type`, but never passes it into TitleDetailContent. Because the content block is never told whether the title is a movie or a series, it cannot pick the right set of rows. I will pass `type` in the slot that now takes `link`. I am not adding a second argument, because the type alone decides which rows appear. `link` still belongs to the page, and I will reword the header comment to call it the subscribe link and to say that the type picks the movie or series rows.

TitleDetailContent's constructor has to change to match. I still need to check its body and anything else that reads that field. A test should cover both branches. For a movie, the screen should show the year, runtime, synopsis, "Cast & Crew" and "More like this", a Play button, and a trailer that opens its video. For a series, the chosen season should be listed and an episode should play.